The network probe code depends on a set of thin in-house helpers for remote config, HTTP calls, crash reporting, IP parsing, byte buffers and system-service lookup. The rest of the app is moving to the standard libraries it already ships with: Firebase Remote Config and Crashlytics, OkHttp, Guava and plain java.io. This file still uses the old wrappers. Its error dialog is also built with calls whose meaning is unclear. I want the probe on the same libraries as the rest of the app, and the dialog setup readable. IP lookup, the network check and the UDP latency exchange must behave exactly as they do now.

Today `fetchIpInfo` reads the "ip_url" key through `RemoteConfig` and builds an `HttpRequest` with a builder. It runs the request through `HttpCall` on the client from `MainApp.withTimeout`. It accepts the result only when the status is 200, the Content-Type starts with "text/plain" and the body length is at most 100. It then splits the text into an address and a country, and falls back to `IpInfo(null, "ZZ")` otherwise. `isNetworkAvailable` gets the connectivity service via `Safely.get(new ContextSupplier(1, context))` and reports failures to `CrashReporter`. The latency probe parses the IP with `Addresses.parse` and uses `ByteBuffers` for a 14-byte ping and a 22-byte reply. The error dialog calls `d`, `b`, `c` and pokes `builder.a.c` directly, and nobody can tell what those do at a glance.

The need is consistency. Other classes are switching to `FirebaseRemoteConfig`, `FirebaseCrashlytics`, OkHttp and RxJava. `MainApp.withTimeout` is shared with the new speed test, which calls `.newCall(request).execute()` on it, so it has to return an `OkHttpClient`. Once it does, this file can no longer wrap its result in `HttpCall`. Keeping the old helpers alive just for one class would mean two HTTP stacks and two crash reporters.

For the HTTP path I map each piece straight across. `Request.Builder().url(...).build()` replaces the request builder, and `client.newCall(request).execute()` runs the call. `response.code()` gives the status and `response.header("Content-Type")` the content type. `body.contentLength()` replaces the body length, and `body.string()` reads the text. The try-with-resources stays, since `Response` is closeable, and the body is read only once. One thing needs a look: OkHttp reports -1 as the content length when it is unknown. I should check how the old `length()` behaved in the same case, because the size check depends on it.

For the byte work I could write a small local helper, but `ByteArrayOutputStream` wrapped in `DataOutputStream` already does what's needed. The same goes for `DataInputStream` over the received data. `DataOutputStream` is big-endian, and the old buffers were presumably big-endian too. That has to match, or the peer will misread the timestamps. The layouts stay the same. The ping is type 56, the nanoTime, a 0 byte and a 0 int, which makes 14 bytes. The reply is type 40, the echoed time, a 1 byte, a 0 int and the peer time, which makes 22 bytes. I take the array from the `ByteArrayOutputStream` rather than a `buffer` field. The IP goes through Guava's `InetAddresses.forString`. The system-service lookup becomes a lambda passed to `SafeRunner.callSafely`, so the null-manager branch still reports the network as available. The dialog gets `setTitle`, `setIcon`, `setMessage` and `setPositiveButton` with the same resource ids. I'm assuming the old one-letter methods map to those in that order, and that `a.c` was the icon field.

Other things have to change in step. `MainApp.withTimeout` must return an `OkHttpClient`. `SafeRunner` must expose `callSafely`. Firebase Crashlytics, Remote Config and Guava need to be on the classpath. The old helper packages can be dropped once nothing else imports them, which is still worth checking across the project.

Tests should pin down several things. The ping serializes to exactly 14 bytes with 56 first and the nanoTime next, big-endian. The reply is 22 bytes starting with 40. `fetchIpInfo` returns `IpInfo(null, "ZZ")` for a non-200 status, a non-text/plain type, or a body without a space. It parses "address country" correctly for a valid body. `isNetworkAvailable` returns true when the service lookup yields null, and when enumeration throws.